The challenge-details code already refers to the prize-pool data as `PrizePools`, but the parcelable model in `app.prize` is still called `ChallengeRewards`, so those references don't resolve. The type should be renamed to `PrizePools`, since that is what other code expects and what the data is: groups of prize pools. Its parcel format and behaviour must stay the same.

Right now `ChallengeRewards` is a data class holding a nullable `List<PrizePoolGroup>`. It has a nested `ChallengeRewardsCreator` and exposes it as the `@JvmField` `CREATOR`. `createFromParcel` reads a presence flag. A flag of 0 means null. Any other value means a count followed by that many groups, so an empty list comes back empty, not null. The challenge-details contract already imports and uses `app.prize.PrizePools` in `mapItems`, `showPricing` and `showFullDetails`, so the class name has to match. The sibling `ChallengeSponsor` is being renamed to `Sponsor` in the same effort.

I'll rename the class and its creator to `PrizePoolsCreator`, and update `createFromParcel`'s return type, the constructor call, `newArray`'s array type and the `CREATOR` initializer. I'll leave the read order and flag handling alone, because the parcel carries no field names and has to keep mirroring `writeToParcel`. Keeping the `CREATOR` field name matters for Android's lookup. Other callers that still name `ChallengeRewards` need a search and an update. A round-trip test should pin that a null list comes back null, an empty list comes back empty, and a populated list keeps its groups in order.